The loading dialog's dismiss method is named `isdismiss_progressbar`. That reads like a boolean query, it breaks Kotlin naming conventions, and it talks about a progress bar when the class is a loading dialog. Callers should instead use a clear, conventionally named method. Behaviour stays the same everywhere it is used.

In this activity, `loading.isdismiss_progressbar()` is called in three places. Two are in the image branch: when `imgVal` is empty and the placeholder is set, and when a cached bitmap loads from storage. The third is at the top of `downloadImageResp`. In `LoadingDialog`, the method only calls `dialog.dismiss()`. The "is" prefix suggests it returns a Boolean, and the snake_case doesn't match the rest of the Kotlin code. Renaming the method on `LoadingDialog` to `dismissLoading()` fixes the name where it is defined. I prefer that to adding a wrapper and keeping the old name, which would leave two spellings in use.

Because this is a rename, every caller must change in the same step or the build fails. That means this file plus MainActivity, TableActivity, ActionsActivity and QuizActivity. A project-wide search for the old name should confirm nothing is missed. The calls stay in the same places and the body is still just `dialog.dismiss()`, so timing and threading are unchanged. That includes the delayed and coroutine call sites in ActionsActivity. Compiling the project is the main check. Beyond that, a test only needs to confirm that the dialog still closes on the placeholder, cached-image and download-response paths.